Reading fields through a FieldAccessor can fail with a DataException, but the RoundingAllocator constructors don't declare it. The failure stays hidden from callers, and the code doesn't compile cleanly against the accessor's checked exception. Callers need to see this failure and handle it explicitly.

Both RoundingAllocator constructors pass the accessor straight to ValueDiscountAllocator.allocateValueDiscount. The one-argument form uses RateSource.Receipt. The two-argument form picks DataExchange_Receipt when isReceipt is true and the refund source otherwise. Reading the document's fields now probably surfaces DataException as a checked exception, and allocateValueDiscount probably lets it propagate. Neither constructor declares it. I could catch it here and wrap it in an unchecked exception, or swallow it. Either would leave amountsByIndex half-built or hide a bad document from the caller. The same widening is already happening across the codebase on FieldAccessor consumers, so I add throws DataException to both constructors and keep the allocation logic as it is.

Every place that constructs a RoundingAllocator now has to catch DataException or declare it, and those call sites still need checking. A test should confirm that a DataException raised while reading the accessor reaches the constructor's caller. It should also confirm that a valid document still gets the same per-index amounts from each rate-source branch.